The image loader setup in the application class calls classes and methods with short, unclear names like `com.b.a.b.g.a()` and `.a(3)`. It should use Universal Image Loader's public API names, so the code builds against the standard library and is readable. Behaviour must stay the same.

Today `initImageLoader` builds its configuration through `com.b.a.b.j` with a chain of one-letter calls, then hands it to `com.b.a.b.g.a().a(config)`. The same calls in `BaseActivity.initImageLoader` map onto the library's names. So `.a(3)` is `threadPriority(3)` and the bare `.a()` is `denyCacheImageMultipleSizesInMemory()`. The generator `c_2` is `Md5FileNameGenerator` and `j.LIFO` is `QueueProcessingType.LIFO`. Then `.b()` is `writeDebugLogs()` and `.c()` is `build()`. The entry point becomes `ImageLoader.getInstance().init`. Each step has to map exactly, or thread priority, memory caching or task order changes silently.

I keep fully qualified names instead of adding imports. That matches how the file already writes these types and keeps the edit local. The same rename goes through the `displayImage` call sites, `getDisplayImageOptions`, and the `NotificationCompat.Builder` use. A check should confirm the app starts, initialises the loader once from the application, and still shows images with the same options.